The hand-written view binding classes can't create their own views, and WordItemBinding can't hand back its root layout. Callers such as RecyclerView adapters have to inflate word_item themselves and then wrap the result. Each binding should inflate its own layout and expose its root, like standard generated bindings do.

WordItemBinding already has a static bind that looks up each child by ID. When an ID is missing it throws a NullPointerException naming the resource. But nothing exposes the stored RelativeLayout rootView, and nothing inflates R.layout.word_item. So a caller needs the binding plus a separate inflated View, or has to repeat the inflate call. I'm adding getRoot returning the RelativeLayout, and a three-argument inflate that inflates with attachToParent false and then calls the existing bind. If attachToParent is true, it adds the root to the parent itself. This keeps all the ID checks in one place instead of duplicating them.

When attachToParent is true, parent must not be null. I'll keep the usual convention and not guard it. The other bindings in the package need the same pair of methods, plus bind where they lack one. A test should inflate word_item and check that getRoot is that view. It should check that attachToParent true adds exactly one child to the parent, and that a layout missing an ID still produces the missing-ID message.